In the exam/language selection list, the rows get mixed up when scrolling. Recycled rows keep the old exam name, the old selected border and the old click behaviour from whatever row they showed before. Selecting one exam can also change the border on other rows. Each row should always show its own item and its own selection state.

In getView, everything is inside the `convertView == null` block: finding txtName and examBox, binding the text and attaching the click listener. When the ListView hands back a recycled view, that block is skipped. The row then keeps the previous position's text and a listener that captured the previous position's final variables. The fix is to close the null check right after inflation, so only inflation stays conditional and the lookup, binding and listener setup run on every call. A ViewHolder would save the findViewById calls, but it isn't needed to fix correctness, and this keeps the change small.

The border bug is separate. changeToAdd and changeToRemove cast view.getBackground() to GradientDrawable and call setStroke on it. Drawables inflated from the same resource share a constant state, so changing the stroke on one row's background probably changes it on every row using that drawable. Calling mutate() first gives each row its own state. The existing try/catch still logs a failed cast. A test should scroll the list and check that each row's text, border colour and click target match its position.